When saving a new sign fails, nothing tells the user. The error goes only to the log. The screen stays open with the drawing, so it looks as if the save button did nothing. The user should see a short message that the save failed, so they can try again.

Right now the save path calls databaseAccess.insertSign, shows a "New sign added success" toast, closes the database and calls finish(). All of that sits inside a try block. The catch for java.lang.Exception only calls Log.e with the tag "AddSign", so when something fails the user gets no feedback at all. Keeping the screen open on failure is right, because it keeps the drawing intact. The problem is only that the failure is silent.

I'll keep that control flow and add a short Toast in the catch, using the same Toast.LENGTH_SHORT style as the success message. I'll also update the comment so it says a message is shown. I'm not adding a dialog or retry logic. A toast matches how the file already reports success. One edge case: if the exception comes after insertSign succeeds, for example from close(), the user sees the success toast and then the failure toast. I'll probably need to look at that ordering. A test should force insertSign to throw and check three things: the failure toast appears, the activity is not finishing, and the drawing is still there.